The scorecard adapters bind their row views through a helper called `o.b_2.e`. Nothing about that name says what it does, so anyone reading the binding code has to go and look it up just to learn it finds a child view by id. The bowler row in `BowlerScoreAdapter` is one place this happens, and the batsmen and score adapters are others. These lookups should read as the standard view-binding child lookup, so their intent is obvious. The null checks, the missing-id tracking and the resulting exception message must all behave exactly as they do now.

Today `BowlerScoreAdapter` binds a row by looking up each child in a fixed sequence: `ecoTextView`, `maidenTextView`, `noBallsTextView`, `oversTextView`, `playerTitleTextView`, `runsTextView` and `wicketTextView`. Each lookup goes through `o.b_2.e(view, id)` and is cast to `AppCompatTextView`. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be searched, so that if a lookup fails, the exception names the first child that is missing. Once every lookup succeeds, the root is cast to `ConstraintLayout`.

The problem is only readability. `o.b_2.e` is an unclear name, and from its use it behaves as a "find child view by id, or null" helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that contract. I'll import it and call it at each site. I don't want a local wrapper with a better name, because that still hides the behaviour behind project code. The library call is what view-binding code normally uses, and it is what the sibling adapters will use as well.

Nothing else in the method changes. The ids stay in the same order. Each `missingId` assignment still comes before its lookup, the casts stay the same, and the root cast and the failure path stay as they are. The one thing to confirm is that `o.b_2.e` really matches the library call: searching the view's descendants and returning null on a miss rather than throwing. If it doesn't, the null chain would act differently. After the change I'll check whether `o.b_2` has any callers left. The same swap applies to `BatsmenScoreAdapter` and `ScoreAdapter`, so the three stay consistent.

A test should inflate the bowler row layout and check that binding succeeds and returns every text view. A second test should bind a layout that lacks one of the ids, say `noBallsTextView`, and check that the exception still names that missing id rather than the id of a later child.